Two student-data requests misbehave. The recruitment list request filters "grade" by the student's enrollment year even though it only applies when an in-grade value exists, so results are wrong. The entrance page crashes instead of prompting re-login when no student record is loaded.

In the list request, the code checks that sysStudent.getInGrade() is not empty, but then builds the "grade" EQ Condition from sysStudent.getEnrollmentYear(). The guard and the value disagree. The filter may use the wrong field, or it may get an empty or null value while the guard passes. The fix is to pass getInGrade(), the same value the guard checks. I won't change the guard to test enrollment year instead, because the server field is named "grade" and in-grade is the matching concept.

In entrancePage, only GT_Config.sysUser is null-checked. The else branch then calls GT_Config.sysStudent.getKsNo(), which throws if the user is set but the student is not. I'll add a null check on sysStudent to the same condition so that case goes through subscriber.onError with the existing re-login message. Tests should cover both: the grade condition carries the in-grade value, and a null sysStudent calls onError without throwing.